The string helper in `StringUtil` that the contract screens use is named `isEmpty`, but it returns true when a value is present. Every caller reads backwards: "if isEmpty(no) then setText(no)". In the detail activity, "if not isEmpty(pactId) then finish()" looks like it closes the screen when an id exists. I want the helper's name to say what it actually checks, with every call site reading correctly. What each screen displays, and when the activity finishes, must stay exactly as it is now. This matters because the misleading name invites a "fix" that would blank every contract field.

In this fragment, almost every field follows one pattern: check a value with `StringUtil.isEmpty`, and if the check is true, call setText with that same value. This covers the contract number (`getDailiHetongNo`), the transaction type key, rent, payment type key, deposit, rent-free days, sign time and department name. Each 签约人 row does the same with `getType` and the `JjrUser` nickname. That only makes sense if the helper returns true for a present, non-empty string. The activity confirms it: it calls `finish()` when the negated helper is true, which has to mean "pactId is missing".

So the behaviour is right and the name is wrong. A reader, or someone tidying up, would naturally "correct" these conditions by adding or removing a negation. That would silently stop every contract field from rendering.

I could leave `isEmpty` alone and rewrite every caller as `!isEmpty(...)`. That only works if I also flip the helper's body, which is two coordinated edits per site and easy to get subtly wrong. Renaming the helper to `isNotEmpty` and keeping its body untouched means no condition changes meaning. Every call site is a pure textual substitution, and the activity's `!isNotEmpty(pactId)` then reads as what it does. If I remove the old name instead of keeping an alias, any caller I miss fails to compile rather than keeping the misleading name. That is what I want, since other files use the helper as well.

The callers to update include the tenant fragment's `setData` (dates, number, price, deposit, 提前付款天数, sign time, department), `OwnerContractDetailsActivity` (`setData`, the `PersonInfo` bundle, the `pactId` check) and `OwnerContractApprovalAdapter`. Probably a few more sites exist, and the compiler will list them. I need to change nothing else at each site. The nesting around the `getType` codes 0, 1, 2 and 3 stays as it is, and the tenant date logic that joins start and end with " - " stays too.

A few existing quirks in this fragment need a separate look. `String.valueOf(info.getZuJin())` and `String.valueOf(info.getYajin())` are never empty, so those checks always pass regardless of the helper. If they return a null object, the screen shows "null" followed by the unit. Similarly, if `bean.getType()` can be null, `String.valueOf` yields "null", the check passes, and `bean.getType().equals("0")` would then throw. The rename changes none of this. I note it so nobody assumes this work addressed it.

A test should pin down the helper itself. It should return false for null and for "", and true for a plain non-empty string. Whatever it currently does with whitespace-only input should be recorded and preserved, not guessed. For a screen-level check, binding a sample `OwnerPact` should still fill the contract number, type, payment type, department and 签约人 rows. It should still leave a field at its layout default when that value is empty. Opening the details activity without a `pactId` should still finish it, and opening it with one should still load the contract.